The rounded-corner backgrounds in the boss item grid are wrong when the number of items is odd. The last item, which sits alone in the left column, gets a right-bottom corner, and its neighbour gets a left-bottom corner. The grid's bottom corners should round on the correct side for any item count.

In `BaseBossItem`, the background is chosen by position. Position 0 and 1 get the top corners. `count - 1` always gets `bg_boss_round_right_bottom`, and `count - 2` always gets `bg_boss_round_left_bottom`. That only holds in a two-column layout when `count` is even. When `count` is odd, the last item lands at an even position in the left column, and `count - 2` is the right-hand item of the row above. So each gets the opposite corner.

I would rather not special-case odd counts. I would let column parity decide: an even position gets the left-bottom drawable and an odd one gets the right-bottom drawable. I apply this to both the `count - 1` and `count - 2` branches. For even counts the result is the same as today. The earlier branches for positions 0 and 1 still take precedence, so for tiny counts like 2 or 3 the top drawables win where the checks overlap. A test should check counts such as 4, 5 and 3, and confirm which drawable each of the last two positions receives.